The data-binding classes override their framework methods under one-letter names: v, e, j and l. Readers can't tell what each one does without tracing callers. They should carry descriptive names so the binding lifecycle reads clearly in every class. The behaviour must stay exactly the same.

In TabListBinding, the four methods do the following. v takes a variable id and accepts only id 12. e clears mDirtyFlags under the lock. j reports whether mDirtyFlags is nonzero. l sets mDirtyFlags to 2, replacing any other pending bits. Other binding classes follow the same pattern, and several constructors call l() directly. So the names are setVariable, executeBindings, hasPendingBindings and invalidateAll. I'm renaming rather than adding wrappers, because wrappers would leave two names for one behaviour.

Every override carries @Override, so the base binding type probably has to be renamed in the same pass, or the build breaks. That base type still needs a look. All subclasses need the new names too, along with constructor calls such as l() becoming invalidateAll(). Comments elsewhere that still say j() or e() need a look as well. The bodies, including the flag values, stay untouched.

A test should pin down the lifecycle:
- hasPendingBindings is true after invalidateAll.
- It is false after executeBindings.
- setVariable in TabListBinding still answers only for id 12.